In the virtual-currency subscription window, choosing the product that is paid with virtual currency does not lead anywhere useful when the user's balance is too low. After selecting that product, accepting the agreement and pressing its buy button, the user should see the recharge sheet listing the packs the server offers. No order should be created, and the subscription window should stay open underneath. Right now that path is not reliably reachable, so users who are short of balance get no route to top up. The flow should work and be covered by a test.

The view binding for the meidou subscription layout fills `subCheckWrap` and `meidouProductLayout` by looking up `R.id.sub_check_wrap` and `R.id.meidou_product_layout` in the inflated root. The fragment's click handler probably tells the subscription option apart from the virtual-currency option by comparing the clicked view's id with these two fields. If those ids are not in this layout, the lookups return null. The comparison then either fails or throws. A tap on `talnenix_vip__iv_vip_ll2`, the visible virtual-currency product row, is then never treated as selecting that option, so the meidou buy button and the balance check behind it are never reached. I need to confirm how the handler reads those fields.

The least invasive fix is in the binding itself. I can point `meidouProductLayout` at the existing `talnenixVip_IvVipLl2` field and `subCheckWrap` at `talnenixVip_IvVipProtocolAgreementWrap`, rather than adding placeholder views to the XML. Rewriting the fragment's click logic against different ids is the other route, but it touches more code, and the handler probably already encodes the right behaviour once it gets real views. I'll add a short comment explaining why those two fields alias other views, since that is surprising to a reader. Other fields still use lookups that may return null, so I should check that none of them are needed on this path.

The test logs in with a stored token, opens the window through `showMDSubDialog` and waits for two products. It taps the ll2 row and asserts that `talnenix_vip__ll_vip_sub_product_submit_meidou` is visible. Then it taps `protocol_agreement_wrap3` and the buy button. It expects a showing `MYRechargeFragment` whose `rv_products` adapter holds two packs. It also checks that `PayRoutes.ORDERS` gains no new keys and that the window is still added. The token is cleared in a finally block so other tests are not affected.